In the projects list, picking the free "from date – till date" range in the date-range dialog only switches the mode; no date pickers appear. The clients list already asks for the start date and then the end date. The projects list should do the same, so a free range can actually be set.

Today the click handler on the date-range choice dialog stores `dateRangeMode`, calls `reloadCursor()` and dismisses the dialog. Nothing more happens, so with DATEFROM_DATETILL the user is left with whatever `fromDate` and `tillDate` held before. When that mode is chosen I want to open the start-date picker, dialog 3, preset from `fromDate` through `pickerYear`, `pickerMonth` and `pickerDay`. I call `removeDialog` before `showDialog` so Android doesn't reuse a cached dialog with stale dates. Once that picker's listener has stored its date and reloaded, it chains to the till-date picker, dialog 4, in the same way. I still need to check where dialog 4 gets its initial values. The other modes keep their current behaviour.

Chaining the pickers off the existing dialog ids matches what the clients list already does, so I avoid building a separate range dialog. For the test, I'm moving the clients test's picking loop into a shared helper. The projects test then chooses a free range from six days back to three days back, expects an empty list, and switches back to ALL.